After registering, the success screen asks the user to choose their own password, but confirming it does nothing. The check runs, the entered password is read, and then it is thrown away. The account keeps the password the server issued at registration. The user's chosen password should be saved on the account that registration just logged into, and only then should the screen move on to the confirmation step.

In RegisteredSuccessfullyActivity the confirm click calls isPwdOK() and reads et_password, and that is all. Nothing goes to the server and intentToConfirm() is never reached. I plan to send a password update through the existing HttpUtils.saveRegister call, using operation type 7. It takes a DataRegister built from the credentials stored for the current login: LoginInfoUtils.getLogName(), getPassword() and getLoginKey(). NewPassword is set to the typed value. That only works if registration actually stores the issued login. The registration and login paths in NewHttpUtils are being changed to store it, through the login store mapper and the register mappers, so the stored name and password should be the server-issued ones when this screen opens.

The local password should change only when the server reports success. So LoginManager.INSTANCE.setPassword(password) and the navigation both belong in onSuccess. On failure the user stays on the screen and can try again, and the saved credentials still match the server. A test should check three things: the request carries the stored login name, the old password and the new one; success updates LoginManager and navigates; failure does neither.